In DialPadActivity, the check for the contact-picking result in onActivityResult compares against a bare literal 1. That is easy to get out of sync with whatever code launches the picker. The result handling should instead use a shared, named request code, so the link between launching and handling the pick is explicit and stays consistent.

Right now onActivityResult in DialPadActivity branches on requestCode == 1. On RESULT_OK it reads the contact URI from the returned intent and puts the number into the dial pad. The literal 1 only carries meaning through the nearby comment. Whatever starts the picker with startActivityForResult has to use the same 1 by coincidence, and that launching code probably lives elsewhere. I want the value to come from one place, the ActivityRequestCodes class in activities.common, using its PICK_NUMBER constant. A private constant in this activity would not help whoever launches the picker.

The behaviour should stay the same only if PICK_NUMBER equals 1, or if every launcher of the picker switches to the constant too. I still need to check that. The comment that says "Request code 1" also reads stale now and should name the constant. A test should launch the pick flow and confirm that a RESULT_OK result with a contact URI fills the dial pad, and that any other request code is ignored.